In the language picker list, tapping a row can highlight and publish the wrong language once rows have shifted, for example after items are inserted or removed. A tap should always select and report the language the user actually tapped, whatever happened to the list since binding.

In onBindViewHolder, LanguageAdapter registers an observeForever callback on the row's view model. That callback closes over the position parameter from bind time. When the row is tapped, the callback sets selectedPos to that captured value, calls notifyItemChanged for it and for previousPos, and publishes getCurrentItem(position) to mutableLiveData. If the adapter's data has changed since that bind without the row being rebound, the captured index is stale. The selection highlight and the published language then point at some other row.

I'll ask the holder for its live position with getAdapterPosition when the tap arrives and use that value throughout. If it returns NO_POSITION, the row is mid-removal or its layout is pending, so I'll return early and leave selectedPos and the published value untouched. That is better than falling back to the stale index. The observer is still registered on every bind, which probably needs a separate look. A test should shift items after binding, tap a row, and check that the published item and the highlight match that row.